Several back-end tests each build a test credit card request by hand with the same holder details, differing only in expiry year, and each repeats its own send-and-wait code. Card setup should come from one shared place, so a change to test card data is made once.

In paymentByCashCardOrAccount, the test fills an AddCreditCardRequest field by field: type VISA, number 4111111111111111, Ann Smith, expiry 12/2035, CVC 123. Then it sets a description and sends the request through AppDriver.sentBefore with the user's login. The same block appears in CreditCardsTest, BookingTest and the Bookings helper, with expiry year 2029 or 2030. Several of these also carry a private loop around the communicator that waits for an answer. I plan to give AppDriver a card(number) builder for the common fields. Each test then sets only what sets it apart, such as a description, a postcode or an address.

Here I keep sentBefore, because this card has to be added under Ann's login before the app starts. Only the construction changes. The expiry year becomes whatever the shared builder uses, probably a single future year, so I still need to check that no test depends on a particular year. The other files move to shared AppDriver send and answer helpers. answer checks for success, while send only returns the response. The test should still get a credit card id back and pay with that card as before.